Analytics and error-dialog helpers have been renamed across the app. Call sites are still using the old names: trackEvent, trackScreenView, showErrorDialogWithAction and setToolbarTitle. The share-limit screen needs its screen view, its limit-assignment events and its API error dialog moved onto the current names. This keeps it compiling and keeps its tracking consistent with the other screens.

In ManageShareQuotaActivity, onStart records the "Share Limit" screen through trackScreenView. When a quota is picked, the code stores selectedLimit and softLimit and then fires trackEvent("Internet Usage", "Assign Share Limit", selectedLimit). showApiError fires the same event with a "Unsuccessful" suffix and opens DialogUtil.showErrorDialogWithAction with no action. The tracker and dialog helpers are being split by intent. Four-argument screen-scoped events move to trackScreenEvent. Three-argument category/action/label events like these move to trackEventWithLabel. Screen views move to trackScreen, and the informational error dialog becomes showGenericError.

I am keeping every argument exactly as it is: the same category, action and selectedLimit label, and the same null action for the dialog. Only the method names change, so the analytics reports stay continuous. This is a mechanical rename, and the same treatment is already applied in the other activities and fragments that call these helpers. That includes ManageDataPoolActivity, the roaming screens and the purchase and thank-you flows. I should check whether any callers remain on the old names elsewhere. A test could verify that showApiError reports the unsuccessful event with the last selected limit and shows the generic error.